The user-info edit screen no longer builds against the rest of the app. It still treats the server response type as non-generic, passes the education field to the modify-user-info call under a name that call does not accept, and imports dialog symbols it cannot resolve or does not use. It should compile again and save profile edits exactly as before.

Right now UserInfoModifyFragment calls AdCampApiClientDataManager.modifyUserInfo with the named argument userEducationBackground. It also declares handleModifyResult as taking a raw BaseRsp, and it imports negativeButton, positiveButton and an unclear Title from materialdialogs. BaseRsp is generic now, as GoldExchangeController's result handler also shows, so the raw type is wrong. I'll widen the handler to BaseRsp<*>. It only reads isSuccess, so it needs no concrete payload type and shouldn't force the caller to pick one. The data manager's parameter is probably named educationBackground, so I'll rename the named argument to match. That means checking its signature, not just renaming here. The three dialog imports go; I'll confirm nothing in this file still calls them.

Nothing about behaviour should change. The same fields are sent, the success toast still appears, and the cached-user refresh still runs on success. Other screens that handle BaseRsp or call modifyUserInfo may need the same adjustments, so those call sites still need a look. A test should check that modifying user info sends the education value in the right field and that a successful response still triggers the toast and the refresh.